The group messaging test checks that a group message from user 1003 reaches user 1002 with the right group id and content. It never checks how that message shows up in keyword search. A group message found by keyword should be grouped under the group, not under the member who sent it. Without a test, a regression there would go unnoticed.

In the group flow of GroupJobTest, user 1002 receives a message from 1003 in group g. The test asserts the source id, the group id and the content "收到", then moves on to reading group info. Nothing covers what SearchInfoManager returns for that message. Search results are counted per target, and a group message could easily be attributed to its sender's id rather than to the group. Right after the delivery assertions, I want to search user 1002's messages for "收到" through searchAllMessageNum and require that the hit's target id is g.

Indexing probably happens asynchronously after delivery, so I wrap the check in Events.await with a Callable instead of querying once. That needs a final copy of g for the anonymous class. The callable returns false while there are no hits, which keeps the wait going. On the first hit it asserts that getTargertId() equals the group and returns true. The getter's odd spelling is its existing name, so I use it as it is. The only other change is importing SearchInfoManager and SearchRecordNumDbInfo.